The charge-record page query response carries only a status and message, so callers of the account-charge and claimed-charge page list queries get no records, counts or page details back. The response should return a paged list of charge records, each identifying the charge, its serial number and its account usage.

Today DycFscAccountChargePageListQryAbilityRspBO extends RspBaseBO and declares nothing besides its serialVersionUID. Whatever the query finds, the response has nowhere to put rows or paging totals. The query service exposes qryAccountChargePageList and qryClaimedChargePageList, and both return this type. They need a real page of results.

The project already has RspPage in the plugin base package, and sibling response BOs such as the order-list task and YC person-info responses are moving to it too. I'll make this class extend RspPage, typed with a dedicated charge-record bean rather than Object so callers get typed rows. That bean holds chargeId, serialNo and a list of DycFscUseAccountRspBO for the accounts involved. Because Lombok's callSuper equality and toString are kept, they will now include the page fields. Implementations of both service methods, and anything that builds this response, probably need a look so they fill the rows and totals. A test should check that a populated page round-trips through the response with its rows and success status intact.